The view-binding class for the device list row mixes two naming styles. It already uses `Utils.findRequiredView` and `DebouncingOnClickListener`, but it also calls `Utils.b` and `Utils.c`. Those names say nothing about what they do, and they probably don't line up with the butterknife helpers the rest of the project uses. I want every lookup and cast in this binding to use the same readable, descriptive butterknife calls as its sibling bindings. That makes the code easy to follow and keeps it compiling against the helpers the project relies on.

The constructor already does two kinds of work. For fields that are also click targets, `rl_device_root` and `btn_device_init`, it calls `Utils.findRequiredView` to get the view and then `Utils.c` to turn it into a typed `RelativeLayout` or `Button`. That view is kept in `rootView` or `initView` and gets a `DebouncingOnClickListener` that forwards to `target.onClick`. For plain fields, `ivDevicePic`, `rlContainer`, `tvDeviceType` and `tvDeviceSupport`, it calls `Utils.b` with the source, id, description and class. From those arguments, `b` looks like find-and-cast and `c` looks like cast-only. The short names are unclear, though, and they sit right next to the descriptive `findRequiredView`.

The fix is to use the descriptive names whose argument shapes already match these call sites. `Utils.b` becomes `Utils.findRequiredViewAsType` and `Utils.c` becomes `Utils.castView`. The arguments stay exactly the same, so ids, field descriptions and class tokens are untouched, and the listener wiring is not affected. I could redo the binding some other way, for example with direct `findViewById` casts. But the file already relies on butterknife's `Utils` and debouncing listener, so staying with its helpers keeps the error messages and the behaviour for missing views consistent.

The same cleanup is needed in the sibling bindings: the bind list, pay bank list, credit card list and union pay result. Other bindings probably need it too, and one of them also imports oddly named `butterknife.a` classes that should become `butterknife.internal` ones. A test should bind a row inflated from the real layout and check that each field is non-null and of the declared type. It should also check that clicking the root and the init button each reach `onClick` with the tapped view.